LiveHomeTagView is a plain Java class, but it still carries a Kotlin @Metadata annotation: a long, unreadable descriptor blob plus a list of member and type names. Nobody can keep that data in step with the Java source by hand. Because Kotlin tooling trusts that annotation over the real Java signatures, any drift can show up as confusing errors in Kotlin callers or reflection. The annotation also buries the class under noise. The class should read and behave as ordinary Java. The same cleanup applies to the other widget classes that carry this annotation.

Today LiveHomeTagView is declared as a public final Java class extending LinearLayout, with public fields such as layoutManager and mAdapter. Above the declaration sits an @Metadata annotation with bv, d1, d2, k and mv values, and the file imports kotlin.Metadata for it. The d1 value is an opaque encoded string that I will not try to read. The d2 array is a plain list of names, including type names, member names like mCallBack, mData, mTag, initData, setOnItemSelectListener and switchState, and a nested State. The Java body is what actually gets compiled, so none of that annotation data comes from the code next to it.

The problem is what that annotation means to the Kotlin compiler and to kotlin-reflect. When either one sees @Metadata on a class, it treats the class as Kotlin and reads its shape (constructors, properties, visibility, defaults) from the descriptor, not from the bytecode. Any time someone edits a field or method in this Java file, the descriptor silently goes stale. Kotlin callers would then see a class that does not match what the JVM actually has. The annotation is only meant to be written by the compiler, never maintained in source.

I could try to regenerate or hand-edit the descriptor so it matches the current members. That is not realistic: d1 is an encoded table, and keeping it right would mean repeating the work on every edit. The honest fix is to remove the annotation entirely and let Kotlin see LiveHomeTagView as an ordinary Java class. Once the annotation is gone, the kotlin.Metadata import has no use and should go too. The other Kotlin imports, such as Unit, Lambda and DefaultConstructorMarker, stay, because the body probably still uses them. The sibling widgets LiveHomeHeaderView, HomeNearByHotView, CardBestSpotView and CardLinesView get the identical treatment, so the codebase stays consistent.

The edge cases come from what Kotlin callers might have relied on. With metadata, a Kotlin caller could use constructor default arguments or named parameters that the descriptor promised. Without it, only the Java constructors that really exist in this file are visible. I need to check that the Context, Context plus AttributeSet, and three-argument constructors are all declared in Java. XML inflation also depends on those. The nested State type is referenced from LiveHomeHeaderView's switchState. It should still resolve as a Java nested class, but any Kotlin code that treats it as an enum or sealed class with Kotlin-only features still needs a look. Field access from Kotlin also changes slightly: public Java fields become plain field access rather than properties with getters. Call sites written against properties may need adjusting.

Beyond these files, I should search the project for any remaining kotlin.Metadata references in Java sources, so the cleanup is complete. Keep or shrinker rules that mention the annotation may also deserve a glance, though they probably need no change.

For verification, the key guarantee is that LiveHomeTagView no longer carries the annotation at runtime. A small reflective test asserting that the class has no Metadata annotation pins that down directly. I would also cover the behaviour around it: the view still inflates from a layout with an AttributeSet, initData and switchState still work, and a listener set through setOnItemSelectListener is still invoked on selection. A full build of the Kotlin modules that reference these widgets is the real check that no caller depended on descriptor-only features.